The composable callback classes and the screens they call use two different function-type families. Every time a callback crosses from one to the other, for example from ComposeLambda2 into BaZiComposables, SceneComposables or SelectOptionAction, it gets wrapped in a p5.Lambdas adapter. The result is an extra allocation per call and a callback object that is no longer the one the caller captured. The callbacks should use the function types the screens expect, so they can be passed straight through with their identity intact.

Today ComposeLambda2 implements Kotlin's Function2. Several of its kind branches take a captured Function0 or Function1 and pass it through p5.Lambdas.f0 or f1 before handing it on. This happens for AncientBookItem, DailySceneGuide and the SelectOptionAction built under the composer.g(callbackFn) cache check. Each call allocates a fresh wrapper. The composable then receives a different object from the one the caller remembered, which probably works against Compose's equality-based skipping.

I want ComposeLambda2 to implement functions.Fn2, and each adapter call to become a plain cast to functions.Fn0 or Fn1. I could instead keep the adapters and cache their results, but that keeps two parallel type families alive and moves the mismatch somewhere else. The cast only holds if every value reaching these branches already implements the Fn types. So the sibling dispatch classes have to switch together: ComposeLambda, ChartLambda, PalaceSection, LiuPanContent, FortuneHeaderContent, FortuneCardContent and FortuneCardBlock. Their own adapter calls turn into casts as well. I still need to check every constructor site of these kinds, and anything else that feeds extraValue or callbackFn, to confirm no bare Kotlin lambda slips through. One that does would now fail at runtime with a ClassCastException instead of being wrapped.

A test should build kinds 7 and 9 with Fn0-compatible extra values and confirm that the composable receives the very same instance, compared by reference. It should also check that the SelectOptionAction path invokes the original callbackFn. A further check should confirm that ComposeLambda2's invoke, still typed on Object parameters, dispatches each kind as before.